The app is still wired to the New Relic monitoring agent. The loading dialog reports its start and stop to the agent's state tracker, and weather fetches go through the agent's task wrapper. We want the agent removed so that the dialog and the weather service work on their own and no longer depend on the agent library.

Right now LoadingDialogFragment carries the @Instrumented annotation. It overrides onStart and onStop only to call ApplicationStateMonitor.getInstance().activityStarted() and activityStopped(), which makes the dialog look like an activity to the agent. The related weather service sends AsyncTask instances through AsyncTaskInstrumentation.execute and runs any other task directly. All of this exists only for the agent. I could keep the hooks and guard them behind a flag, but that would still leave the dependency in place. Instead I drop the overrides and the annotation completely. The fragment then relies on DialogFragment's own lifecycle, and onCreateDialog stays as it is.

After removing the imports, nothing in this file should reference com.newrelic. The weather service should call task.execute(args) directly. Other classes probably still use the agent, and the build configuration probably still lists it, so both need a look. A test should check that the dialog still shows and dismisses normally and that a weather request still completes, with the agent library absent.